The list adapters cast views to ImageView by hand every time they hand an avatar or preview view to GlideUtils for loading. These casts are redundant and add noise and lint warnings. I want them and the leftover ImageView imports gone, with the same rows and images on screen.

In IMConversationAdapter.convert, the avatar is loaded with GlideUtils.LoadCircleImage, and the view from helper.getView(R.id.item_msg3_icon) is cast to ImageView first. BaseViewHolder.getView is probably generic in its return type, bounded by View. If so, Java infers ImageView from the parameter type of LoadCircleImage, and the explicit cast says nothing extra. The same pattern appears in other adapters too: CareTetherAdapter, FriendMsgAdapter, MoneyAdapter, GoodTecherAdapter, MsgInfoAdapter and MsgConcernAdapter. It also shows up in calls to GlideUtils.LoadImage, including the overload that takes a trailing 5. I drop each cast and each ImageView import that no longer has a use.

I still need to look at one thing. Any overload of LoadCircleImage or LoadImage that takes a plain View, or is itself generic, would make inference ambiguous or pick a different method. If a view id ever points at something other than an ImageView, it still fails with a ClassCastException at the call, as before. The unread-dot visibility logic stays as it is. A successful build and a manual check that avatars still load in each list are what I want to pin down.